The project's shared classes are being reorganised: image loading now lives on `Clock`, and the graphics wrapper and list types have new names. The font renderer still uses the old loader, graphics class and list type, so it will not build once they are gone. It should use the new ones, while loading its glyph image, drawing and wrapping text exactly as it does now. Every screen and popup that shows text depends on it.

Today `FontRenderer.loadGlyphImage` fetches its image through `CacheController.load(imageName)`. `drawText` and `drawTextWithFont` take a `Graphics2`. `breakLines` builds and returns an `ItemList`, and `wrapLines` turns that into a `String[]`. Other classes are already moving to the new names: `LevelMenu` and `LevelScreen` now read input through `Clock`, and `Logger` checks `Clock.screenWidth` instead of `CacheController.mode`. So this file is one of the last places still tied to the old types.

I'll switch to the new names and change nothing else. The glyph image comes from `Clock.loadImage`. Both draw methods take `ScaledGraphics`. `breakLines` creates and returns a `SynchronizedVector`. I won't change `breakLines` to return a plain array, even though `wrapLines` already does that conversion. Its public return type is part of the surface, and keeping a list type means any other caller only needs a rename. I'll still look through the project for callers of `breakLines` and of the two draw methods, since they must pass or accept the renamed types.

There are two things I need to confirm. First, `SynchronizedVector` should offer `size()` and `elementAt(int)` and keep elements in insertion order, because `wrapLines` relies on that. Second, `Clock.loadImage` should return the same image type as the old loader did. The loop bounds, the line-break character check and the drawing logic stay as they are. A test should check that `wrapLines` gives the same lines for a given text and width as before, including text with explicit line breaks. It should also check that `loadGlyphImage` leaves a non-null `glyphImage`.